The ads.AdManager class carries a pile of one-line wrappers (enqueue, post, runAsync, scanMedia, parseCursor, refresh, quit, and others) that only forward to the inherited helpers under different names. Several names mean the same thing, which makes calls hard to follow and to search. Callers, including the database upgrade path, should use the real helper names directly, and the duplicate aliases should go away.

In the DatabaseHelper upgrade steps, the bookmark and shortcut migrations read their table with db.query and pass the cursor to AdManager.parseCursor with a tag, "b" or "a". They then hand a PathTask to AdManager.enqueue. The version-5 step enqueues a TabsClearer(8) the same way. In ads.AdManager, parseCursor only returns queryIconFileNames(cursor, tag), and enqueue only calls runInBackground. post, scanMedia and runAsync are the same pass-through, so one operation has four names. I call queryIconFileNames and runInBackground directly. Those are inherited from app.media5.AdManager, so the calls through the ads.AdManager subclass still resolve. Arguments, order and the SQLiteException handling stay as they are, so behaviour doesn't change.

I'm removing the aliases rather than keeping them as deprecated shims, because they add no logic and their names are misleading. Every caller has to move together or the build breaks: ShortcutManager, BookmarkManager, SettingsActivity, DownloadQueueThread, TaskRunnable, MenuClickBase and RequestFilter, plus probably more I still need to search for. Only resume and filter stay, since they do real work. A compile of the whole project is the main check. Beyond that, an upgrade test from below version 5 should confirm the bookmark and shortcut tasks are still scheduled and the tabs table is recreated empty.